The RA3 firmware OTA actions build their command frames with bare numeric frame types (234 to 238) scattered across several files. Nobody can tell what these numbers mean, and they can drift from the values the device status handling uses. The frame types should be referenced by meaningful shared names.

RA3FWOtaFileRequestAction builds the file-info payload: size bytes, then the image CRC split into bytes. It calls RecoveryAir3Utils.fillOTACommandHead with a literal 235 and the payload length. The sibling OTA actions do the same with 234 for start, 236 for offset, 237 for data (also matched in the data acknowledgement filter on byte 3), and 238 for end. Those values are really the device's OTA frame-type codes. RA3DeviceStatusListener is the natural home for them, since it deals with device frames. I'd rather reference named constants there than declare local ones in each action object, because local copies would just duplicate the magic numbers.

For this file I import RA3DeviceStatusListener and pass E_FRAME_TYPE_OTA_FILE_INFO. The listener probably needs these constants added, and each one must equal the old literal exactly: FILE_INFO 235, REQ 234, OFFSET 236, DATA 237, END 238. It also needs to be an Int so the comparison in the data filter still compiles. A test should check that the bytes of each built frame are unchanged, especially the type byte and the checksum.